The dashboard's handbook-status update in DashboardStatusHandler is still wired to the old network client package and its old service-lookup method name. It also uses the old Intrinsics import. The networking layer has moved, and sibling dashboard mappers are being updated alongside. This handler has to resolve against the current client so the handbook acknowledgement call builds and behaves as before.

Right now the handler imports NetworkClient from the client package. In the handbook branch it checks the status argument with Intrinsics.e, taken from kotlin.jvm.internal. It then casts loanRepository.client to NetworkClient and calls service(EmployeeApi.class) to get the EmployeeApi source. That source is wrapped with HandbookOrTimeoutCall, ResponseMapper(23) and ErrorParsingTransformer on the repository scheduler. The client now lives in the network package and exposes create(...) instead of service(...), and Intrinsics is imported from ae. The sibling mappers DashboardLeaveMapper and DashboardScheduleMapper move the same way.

I only change the imports and the method name. The cast, the HandbookOrTimeoutCall arguments, the mapper and the error transformer stay exactly as they are. That way the request and its error handling stay identical. I'd rather not add an adapter that keeps service() alive, because the other call sites are switching to create() and a single API is clearer. A test should check that a handbook status update still asks the client for EmployeeApi and still maps responses and errors as before.